The activities still import the toast and keyboard helpers from the old top-level `util` and `keyboard` packages. Those helpers are now meant to live under `app.util`, next to `PrefsHelper` and `ThirdPartyAppUtils`. Update the profile/business-card screen and its sibling activities so they build against that location.

Right now NewHomePageActivity imports `util.ToastUtils` and `keyboard.KeyboardUtil`. Its `showKeyboard`, `hideKeyboard` and `toggleSoftInput` overrides pass `this` and the view straight to `KeyboardUtil.show`, `hide` and `toggle`. The other helpers it uses already come from `app.util`. So I point the toast import at `app.util.ToastUtils` and the keyboard import at `app.util.KeyboardUtils`, and rename the three call sites to match. Nothing else in the class should change.

The same swap has to go into every other activity that uses these helpers. Some of them call `show/hide/toggle` and others call `showKeyboard/hideKeyboard/toggleSoftInput`, so `KeyboardUtils` probably needs to keep both method name sets for now. AddressMapViewActivity uses fully qualified names and needs those rewritten too. A plain build is the real check. A quick search for any leftover `keyboard.` or `util.ToastUtils` reference would also catch misses.